After a paid subscription, the paywall test confirms that the purchase is acknowledged and stored, that the level becomes 2, that the paywall returns RESULT_OK, and that Main hides its subscribe icon. It does not check the rewards side of Main (job 7). A subscriber should no longer see the rewards tab or the rewards bubble once they are back on Main. Without a check, a paying user could keep seeing reward prompts meant for free users, and nothing would catch it. The purchase test should also prove that Main drops both.

The test `paidPurchaseIsAcknowledgedStoredAndLiftsTheLevel` builds `MainActivity` and taps `ivSub`. It then goes through the paywall with the store's OK and checks the stored, acknowledged purchase and the icon turning `INVISIBLE`. I want it to cover job 7 as well. To prove the bubble goes away, it first has to be showing. The bubble (`wangZView`) only appears once the rewards tutorial has been seen, so before Main is built I set `showRedeemTutorialKey` to false through `offMain` on the app's dataStore. Then I wait with `runUntil` until the bubble is `VISIBLE`. That way a later `GONE` means something and is not just the starting state.

After the purchase I need Main to act as if the user came back to it. I pause and resume the first opened controller, which is Main, rather than building a new activity. A new activity would only show the fresh-start layout, not whether Main updates itself on return. I then wait until the `TabLayout` (`tabLayout`) has 3 tabs and the bubble is `GONE`. The level is written through the datastore, so I keep using `runUntil` polling instead of reading once. I should probably check that Main really rebuilds its tabs and bubble on resume from the VIP state. If it doesn't, that production code needs changing alongside this test, and either way the import for `TabLayout` has to be added.

The doc comment should name jobs 32, 2 and 7 and list the new expectations. The check has to fix three things: the bubble is shown before the purchase, and after the return there are exactly three tabs and no bubble. Checking both together in one wait avoids a race where one has updated and the other has not.